Grid item presenters like CompactFeedCardPresenter take their bind-time scope as an opaquely named l_2 type imported from the androidx.recyclerview package. That name says nothing and ties these items to it. The bind scope should have a clear, readable type that lives with the grid library.

Right now CompactFeedCardPresenter.bindView takes a parameter of type l_2, imported from androidx.recyclerview.widget. The name is unclear, and its package does not fit the grid library these presenters build on. Every GridAdapter.GridItem implementation uses this type, whether in Java or Kotlin. That includes the checklist, counter, text, empty-state, chip group and product card binders. The scope is what AutoDispose subscriptions end on, so it has a real role and deserves a real name. I will switch to a ViewHolderScope type in ui.grid, next to GridAdapter, rather than alias or wrap l_2. Aliasing would keep the odd import spreading.

For this file the change is only the import and the bindView signature. The bind body stays the same: view.bind(data), setEnabled based on whether listener is null, and the click subscription. The GridItem interface probably declares bindView with this type, so every override has to change together, or compilation breaks. Subclasses that call super.bindView also need their parameter types updated. A compile is the main check. A binding test should still confirm that a null listener disables the card and that subscriptions are disposed on rebind.